Callers still read the current playback context through the awkward `value_2` accessor on `PlayingContextLiveData`. They also call `Permissions.askNotificationPermissionIfNeeded` as a static helper with the host passed as an argument. Both shared APIs are being reworked, so every call site must follow the new shapes and the like/unlike flow must keep compiling and behaving the same.

In the song extra-message manager, the like and unlike paths compare `PlayingContextLiveData.value_2?.playingSong?.id` with `songId`. If the song is not the one playing, they return the response early. Otherwise they update `LikeSongLiveData`, refresh `UpdateAlbumLiveData` and log. Separately, when a `FragmentActivity` is on top, the collect path passes it and `result.notify` into `Permissions.askNotificationPermissionIfNeeded`. The accessor is becoming a plain `value`, and the permission helper is probably becoming a member extension on `Permissions`, called with the activity as receiver.

I could add forwarding shims that keep `value_2` and the static form alive. That would leave two spellings for the same thing, so I am updating the callers instead. Here the comparisons switch to `value` with identical null-safe semantics. A missing playing context still means "not the playing song" and still returns early. The permission call moves into `with(Permissions) { it.askNotificationPermissionIfNeeded(result.notify) }`, and it is still skipped when there is no top activity. `SongListManager`, `LrcViewModel` and `MineFragment` get the same treatment, and any remaining `value_2` or `getValue_2()` users still need a search. A test should pin down that liking a non-playing song leaves `LikeSongLiveData` untouched, and that liking the playing song updates it.